The carousel scale values are hard-coded in several places. Pages start at full size (1) or at the resting small size (0.7), and the scroll step uses 0.3. The same numbers are copied into this pager adapter and into another pager listener. If someone tweaks the look in one spot, the other copies can quietly drift and the carousels stop matching. These values should live in one shared place, next to the other app-wide settings being pulled out, so the effect stays the same everywhere and is easy to tune.

Right now MyPagerAdapter picks an initial scale in getItem-style code. Position 0 gets 1f and every other position gets 0.7f. That value goes into MyFragment.newInstance. In the scroll callback, cur shrinks by 1f - 0.3f * positionOffset, and next and prev grow by 0.7f + 0.3f * positionOffset. The same three numbers show up in a second pager listener in another class. So there are two carousels keeping the same contract by copy and paste. The 0.3 step is really just the gap between 1 and 0.7, but nothing in the code ties those together.

I'll read big, small and diff scale from the shared Constant class in util. That class is already taking on banner speed, login types, ostype and the first calendar year in the same sweep, and the util import goes here too. I'd rather use one app-level holder than a static field on this adapter, because the other pager needs the same values. A field here would couple two unrelated classes. The diff value has to stay consistent with big minus small. Ideally it is defined from those two so the endpoints still land exactly on 1 and 0.7 when positionOffset reaches 1.

This is a pure refactor, so behaviour must not move. The alpha math using maxAlpha, minAlpha and 0.5f stays as it is. The scroll callback also calls setScaleBoth on cur and next once before the null checks and then again inside them. I'm only swapping the literals there and not reworking that flow. A test should check that page 0 is created at the big scale and other pages at the small one. It should also check that at offsets 0 and 1, cur, next and prev end up at exactly the same scales as before.